In the side menu, the Logout entry has its visibility backwards. Guests, who have no session to end, see it, while signed-in users, who need it to leave their account, do not. Logout should appear only for logged-in users and stay hidden for guests.

In SideMenuTransition, the side menu visibility setup sets llLogout to VISIBLE when Dependencies.isGuestLogin(mActivity) is true and to GONE otherwise. That is the inverse of the intended rule. A signed-in user cannot reach logout from the menu, and a guest is offered an action that makes no sense for them. The neighbouring lines for referral and Hippo chat follow the pattern "feature on means VISIBLE". The logout line just has its two ternary branches swapped. The smallest fix is to exchange VISIBLE and GONE. Negating the condition would work too but reads worse.

The side menu tests encode the old behaviour and need updating. The registered-user case should expect llLogout VISIBLE. The guest case should expect it GONE alongside the profile arrow. The test that taps logout and answers the confirmation dialog currently opens as a guest, so it has to open as a logged-in user, or the tap would hit a hidden view.